The goals "linked products" screen binding, like several sibling fragment bindings, does not follow the standard AndroidX view binding contract. It implements a project-local ViewBinding type, uses a project helper for child lookups, and never keeps or exposes the root view. A fragment therefore cannot get the inflated root back from the binding to return from onCreateView, and generic code written against AndroidX ViewBinding cannot accept it. The binding should satisfy the AndroidX contract and return its NestedScrollView root. Which views are required, the order they are checked in, and the errors when one is missing should stay as they are.

Today FragmentGoalsLinkedProductsBinding implements s2.ViewBinding. It stores only the four views callers use: linkedProductsContainer, nudgeCard, productsPreface and snapshot. The constructor is handed rootView along with every looked-up view, but it drops rootView. bind walks a fixed chain of lookups, from bottomPattern through topPatternBottomGuide, through AppHelpers.findChildViewById. It updates id before each lookup so the error can name the first view that came back null. Only after every lookup succeeds is the root cast to NestedScrollView, which throws ClassCastException when the root has a different type.

The problem is that nothing ever gives back the root. The AndroidX ViewBinding interface requires getRoot(), and a fragment needs that view to return from onCreateView. Because the class implements the local s2 type instead, it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The sibling bindings, FragmentGoalsLivesCoveredBinding and the two rewards spend bindings, have the same gap. Some of them use even less readable names such as a_2, f_2.b and R.ViewIds. I am moving them all to the AndroidX types together so the project follows one pattern.

My plan is to keep a private NestedScrollView rootView field, assign it in the constructor, and add an overriding getRoot() that returns it with the concrete NestedScrollView type. Java allows the covariant return, so callers get the scroll view without a cast. For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of keeping AppHelpers. Once the class uses the library interface, the library's lookup helper is the natural pair for it, and the binding stops depending on app utilities. The other option is to leave s2.ViewBinding in place and add getRoot to it. That would still leave these classes unusable by anything that expects the AndroidX interface, so it fixes only half of the problem.

The edge cases are about keeping behaviour the same. The order of lookups and the id bookkeeping must not change, so a layout that lacks several views still reports the first missing one in that same order. The cast of the root to NestedScrollView stays after all the lookups, so a wrong root type still throws ClassCastException and not the missing-view error. I should confirm that ViewBindings.findChildViewById searches the root's children the same way the AppHelpers helper did. If it treats the root itself differently, a view whose ID sits on the root could start resolving or stop resolving. That probably does not arise here, but it is worth a check.

Other work follows from this. Once the calls are replaced, the AppHelpers import is probably unused and should go. The other binding classes need the same field, getRoot override, import swap and lookup swap. I also need to check whether anything still refers to s2.ViewBinding or the old helpers, and whether the project declares the androidx.viewbinding dependency, which view binding normally brings in.

A test should inflate or build a complete layout, call bind, and assert that getRoot() returns the same NestedScrollView instance that was passed in and that the four public fields are non-null. A second case should remove a required but unstored view, for example heading, and check that bind still throws with that view's name. A third should use a root that is not a NestedScrollView and check that ClassCastException is still thrown.